The player animation and movement code in the game screen compares and assigns the bear's state, direction and emotion as bare numbers such as 0, 1, 2, 3, 4, 5, 6, 7 and 8. Player already names these values (idle, walk, jump; left, right, front; sad, happy, normal), but the screen ignores the names. The only key to the numbers is a comment. Emotion 8 even needs its own note explaining why it shows idle. Reading or changing the animation rules means decoding numbers by hand. The screen and its tests should use the named values, with no change in behaviour.

The game screen now drives the bear purely through integers. In renderPlayer, a comment says state 0 is idle, 1 running and 2 jumping, direction 3 is left and 4 right, and emotion 6 is sad and 7 happy. The branches then test those literals to pick among bearLeft, bearRight, bearSad, bearHappy, bearIdle, bearJumpLeft and bearJumpRight. The two control methods set state 1 with direction 3 or 4 on an impulse. They set state 0 with direction 5 when there is no input, state 0 alone when both keys are held, and state 2 whenever the bear is not grounded. The platform contact code sets emotion 8, 6 or 7 depending on platform type. A type 5 platform moves the bear left when direction equals 3. The pause and game-over paths force state 0, and the heart pickup sets emotion 7.

The Player class already declares IDLE = 0, WALK = 1, JUMP = 2, LEFT = 3, RIGHT = 4, FRONT = 5, SAD = 6, HAPPY = 7 and NORMAL = 8. So the problem is not missing vocabulary. The screen was simply written against raw numbers. That forces the explanatory comment in renderPlayer and the note that "emotion 8 is not in the list above." The comment even calls state 1 "running" while the constant is WALK, a small drift that shows why the literals are fragile.

I'll replace every literal with the matching field read through the instance, as in player.IDLE and player.LEFT. These are instance finals, not static, so that is how they can be reached without changing Player's shape. Turning them into static constants or an enum would read more cleanly. But an enum would change the types of state, direction and emotion and ripple into every caller and test. Making them static is a separate decision about Player. The aim here is readability with identical behaviour, so a mapping one number to one name is the smallest safe step.

Each substitution must keep the exact value. WALK is 1, not "running" as some other number. FRONT is 5, used when idle. NORMAL is 8, set for platform types 0 and 2. The else fallbacks in renderPlayer stay as they are. Emotion NORMAL still falls through to bearIdle, and a jumping bear with direction FRONT still picks bearHappy only if emotion is HAPPY. The type 5 platform branch keeps its shape: LEFT moves the bear left and any other direction moves it right. That includes FRONT, and the rename leaves this as it is. Once the names are in place, the numeric legend in renderPlayer is redundant and can go. The emotion note shrinks to say idle is shown for any emotion other than SAD or HAPPY.

Beyond this screen, Player's field initialisers read state = 0, direction = 5, emotion = 8, with a doc comment explaining that these equal IDLE, FRONT and NORMAL. They should use the names directly so the comment becomes unnecessary. GameRulesTest sets player.direction = 3 before checking the type 5 platform. It should say player.LEFT so the test reads the way the rule does. Other places that poke these fields with literals probably exist and still need a look.

Because nothing should change at runtime, the existing rules test is the main guard. The type 5 case should still see the bear carried to x near 12 when facing LEFT. A useful extra check is that a fresh Player starts at IDLE, FRONT and NORMAL. Another is that a type 1 platform contact leaves emotion at SAD while type 0 and 2 leave it at NORMAL. Those pin the mapping that the names now express.